When a user signs in with an app version the server considers too old, the version-update prompt appears, but a "credentials incorrect" dialog is shown on top of it. The password was fine, so this is misleading and hides the upgrade prompt. Only the update prompt should appear.

In the login fragment's response handling, everything that isn't the success branch falls into a plain else. That else posts a runnable to a new handler that, as far as I can tell, shows the incorrect-credentials dialog. A too-old-app response is not a success, so it takes that path too. The navigation to the VersionUpdate screen happens, and shortly afterwards the failure dialog lands over it. I'll narrow the else to fire only when the login status is LOGIN_FAILED. I could instead add a separate exclusion for the too-old status, but matching the one status that actually means bad credentials is clearer. It also stops any other non-success status from producing a misleading dialog. I still need to check what other statuses exist and whether any of them relied on that fallback.

The existing VersionUpdateJobTest already signs in against a stub server set to report the app as too old, and waits for the VersionUpdate screen. Because the dialog is posted to a handler, checking immediately after the screen appears would pass too early. So the test should run the host for a while (about 1000 ms), let pending posts fire, and then assert that no dialog title is present. After that, it clicks through to the upgrade button.